The bookmark thumbnail code leans on internal helpers with misleading shapes. Drawable collection sits inside a holder object for no clear reason, and the page render configuration helper is named like a getter even though it builds a new configuration. We want plainer helper calls and names that say what they do, with bookmark thumbnails looking exactly as they do today.

BookmarkItemProvider builds its renderConfiguration once, when the provider is constructed, from the activity configuration and pdfDocument through ConfigurationUtils.getPageRenderConfiguration. The "get" prefix suggests a cached or shared value, but the result is probably assembled fresh on each call, so the name misleads anyone reading the provider. Drawables for a bookmark thumbnail are gathered through PdfDrawableCollector.collectDrawables, using the document, the provider's drawableProviders list and its context. The collector object adds a layer of naming without holding state the call seems to need. I am turning that helper into a top-level collectDrawables function imported directly, and renaming the configuration helper to a create-style name. I am not wrapping either behind a new abstraction, because this is a cleanup and not a redesign.

Nothing about rendering should change. Priority 10, the zero formHighlightColor and the excluded annotation types passed into the render options all stay the same. Every other caller of both helpers has to move in the same step, probably in several places. A test should check that a bookmark thumbnail still renders with the same drawables and the same page render configuration as before.